Tapping a home-screen widget gives no direct way to edit the skin it shows. Users have to open the app and find that skin by hand. A widget should be able to take the user straight into the skin editor, already loaded with that widget's own skin. This makes adjusting a placed widget quick and keeps edits tied to the right instance.

MyIntentUtils already has a helper, setWidgetData, that stamps an intent with a data URI built from the appWidgetId. That makes each widget's intent distinct, but nothing here builds a launch into the editor. I want a method that returns a PendingIntent a widget's RemoteViews can use. It should open EditorActivity2 with the skin info that UccwUtils.getApkSkinInfo gives for that id, stored under the extra key "stskmt". The editor reads that key, though I still need to confirm this in EditorActivity2. I name the activity by class name through setClassName, not by class reference, which keeps this util class free of a compile-time link to the editor.

The data URI from setWidgetData and a request code equal to appWidgetId keep each widget's PendingIntent separate, so widgets don't overwrite each other's extras. FLAG_UPDATE_CURRENT refreshes the extras when the skin changes. FLAG_IMMUTABLE is required on newer Android versions. Launching from a widget needs NEW_TASK, and CLEAR_TOP avoids stacking editors. A test should check that two ids produce distinct intents, each carrying its own skin info, and that the target is EditorActivity2.